When the premium-content update task in FeedChangeObserver fails, the error goes to a generic numbered callback (MultiTaskCallback with id 19). From that call site it is unclear what the callback does with the error. Failures of this update should be logged clearly, with a message that names the operation and includes the error's text.

Right now FeedChangeObserver builds a Completable from a FeedFragmentTask on the io scheduler, observed on computation. It subscribes with a CallbackCompletableObserver whose error side is a MultiTaskCallback constructed with the magic number 19. I cannot tell from that integer what error handling runs. That makes the failure path of the premium-content update hard to read and hard to change. CallbackCompletableObserver probably accepts an RxJava Consumer<Throwable> as its error handler, since elsewhere it is given a lambda directly. So I can pass an inline lambda that calls Logger2.logError with "PremiumContentUpdate error: " plus the throwable's message. This is the same move as replacing MultiHandler in RecyclerViewVisibilityTracker with an explicit Consumer.

The completion side stays as it is: FinallyAction(feedFragment, 1) is still the onComplete. The observer is still tracked in the fragment's disposables. The import of io.reactivex.functions.Consumer is needed. One edge case is a throwable with a null message, which logs as "null". That is acceptable for a log line, but a test should check that a failing task produces the prefixed log and does not crash. It should also check that a successful task still runs FinallyAction. MultiTaskCallback's case 19 probably becomes unused, which still needs a look.